Call sites that drive the composer, such as the account screen content, price item card, app version block and service section, use one- and two-letter method names like B(), P(), Z(), l(), i0() and V(). Their meaning can only be recovered from nearby comments. That makes these screens hard to review and easy to break when editing. Every call site should use descriptive method names that say what each step does: the skip test, skipping to the group end, starting a reusable node, creating or reusing the node, and starting a replace group. Behaviour must not change.

In the account screen content each lambda begins with the same guard. It masks the changed flags with 0x11, compares the result with 16, and then calls composer.B(). If both hold, it calls composer.P() to skip. Otherwise it builds rows, columns and boxes. Each node opens with composer.Z(), then branches on composer.O_3 to call either composer.l(nodeFactory) or composer.i0(), and then runs the N.d_2.U setter calls. Conditional sections open with composer.V(key) and close with composer.p(false). The comments already explain these steps, but they have to call them "B()", "P()" and "i0()". A reader must keep a mental table of which letter means what, and that table has to be rebuilt for every file.

The cause is simply that the composer type, N.p_2, exposes these operations under names that carry no meaning. The fix I want is to call them by what they do. B() becomes getSkipping() and P() becomes skipToGroupEnd(). Z() becomes startReusableNode(). l() becomes createNode() and i0() becomes useNode(). V() becomes startReplaceGroup(). These names match the roles the comments already describe, so the comments can name real methods instead of letters. The composer probably needs to offer these names itself. I still need to check that N.p_2 declares every one of them with the same signatures. If it does not, the call sites will not compile.

One option is to keep the short names and add more comments. The code itself shows that approach has reached its limit: it repeats the same create-or-reuse explanation over and over. Another option is a local helper that wraps the whole node preamble. That would change the structure of every site and risk altering the call order, which this sequence depends on. A plain rename keeps each call in place and changes only the identifier, so it is the least risky way to make the code readable.

I am deliberately limiting the scope. composer.p(false) and p(true), K(), h(), f(), m(), k() and the field composer.P stay as they are. The same goes for the O_3 flag. Renaming those is a separate step, and mixing them in would blur what this change does. The numeric keys passed to each replace group must stay identical, for example 1321829153 and -2134685467. The skip conditions must also stay as written: (intValue & 0x11) == 16 here, and & 3 == 2 in the price item card, app version block and service section. Every comment that names an old method needs updating too, so no comment points at a name that no longer exists. That includes the remark in the app version block about which group composer.p(false) closes.

The same rename has to be applied everywhere the composer is driven. That means the price item card, the app version block, the service section, and any other screen that calls these methods. Missing one will show up as a compile failure if the short names go away, or as a silent mix of styles if they stay. I will search the project for remaining calls to B(), P(), Z(), l(), i0() and V() on the composer type to confirm none are left.

A test should pin down that behaviour is unchanged. With changed flags of 18 and skipping allowed, the card must still skip. With 17 or 19, it must still draw. The address card must still show exactly one of the default badge or the make-default action. The order item must still show the loading block while the list state is null. The settings rows must still appear in the same order, with the same actions remembered.